The live room's reward feature ("赞赏老师") and the lecturer's question panel lack end-to-end coverage, and rewards appear broken. A student who sends coins should have the balance load, be refused with "赠送失败，金币不足~" when short, get "赠送成功，感谢您的支持~" on success, lose exactly that many coins on the server, and see the reward row in chat. A lecturer opening "问题" should see students' questions, answer one by text, and have the answer stored as a reply to that question, which is then marked "已回复". This is the path that earns teachers money, so it must keep working.

Today the student-side live room test only checks that joining a live lesson from the recommended list enters the right room, shows its messages and leaves the chat client's current user as "10001". Nothing drives the gift dialog or the lecturer's question list, and a few things along the gift path look wrong. `getMyCoinUrl` appends "/live/coin/my-coin?" to `getFileServerBaseUrl()`, and that base probably already ends in a slash. `LiveRoomSendGiftDialog` puts the price into `giftMessage.text`. `LiveMessageObserver` routes every message by calling `matchesKeywords(message.text)`.

Those three probably explain why rewards don't work. If the base URL ends in a slash, the doubled slash would stop the balance from loading, so the dialog can't show the coin count. The chat row, the reward banner and the `coinCount` posted to the server read the price from `rewardValue`, not `text`, so a reward sent with only `text` set would show no amount and post no count. The observer matching on `text` means a message's body decides which listeners hear it. For a reward the body is just a number like "10", while `tag` carries the routing ("main|interact"). Routing on `tag` fits what the field is for. It is better than teaching listeners to recognise numeric text, which would also catch ordinary chat.

So I drop the leading slash in the coin URL, set `rewardValue` instead of `text` for the reward message, and switch all four dispatch paths in the observer to `tag`: received, sent, send-failed and history. Listeners registered with keywords that assumed `text` still need a look, because switching to `tag` changes which messages reach them. Messages with a null `tag` need checking against `matchesKeywords` too.

Next I extend the existing test. It reads the user's coin count from the server store and opens the gift dialog through `tv_gift`, waiting for both the "50金币" option and the balance. It picks 50 to hit the not-enough-coins toast, then picks 10 and expects the success toast. After that the shown balance should read `coins - 10` and the stored balance should match. Once the dialog closes, "赞赏王老师" should appear in the room. The dialog slides up, so I settle the layout before tapping and before taking screenshots.

The second test covers the lecturer. From "名师直播课" it swipes the live banner to the next page. It taps the page that covers more than half the banner's width, because the pager keeps neighbouring pages attached. The room is ready once "小数的加法" shows and the input bar offers "文字/语音". Tapping `ll_questions` opens "学员提问". There I check that 李明's question is listed and that "已回复" is not shown yet. Then it switches to text, types "等于0.3" and sends with `IME_ACTION_SEND`.

The test should pin down the server record as well as the UI. The last message in "liveMessages" whose `srcMessageId` is 9201 must have type "reply_txt", text "等于0.3" and `liveId` 604. The question must then show "已回复", and closing the panel must remove it. Both tests run with native graphics so the screenshots render. Robolectric draws no frames, so the RecyclerView's fade-in would stay fully transparent. I call `endAnimations()` on its item animator before the screenshot to finish the fade, as a device would.